In the student photo upload code, the local variable that holds the upload endpoint address is spelled with odd capitalisation, `urLPath`. It reads like a typo and sits awkwardly beside the surrounding naming. It should get a conventional name, with the upload request left exactly as it is.

The photo upload method builds its endpoint by appending "restserviceimpl.svc/jStudentPhotoupload" to `Singlton.getInstance().BaseUrl` and stores the result in a local named `urLPath`. It then uses that local twice: once to build `connectURLUpload` with the plain filename and the encrypted filename appended, and once in the debug log. The stray capital L is only a naming slip. It has no effect on behaviour, but it makes the code harder to read and to search.

I will rename the local to `urlPath` and update both places that use it. The variable is method-local, so nothing else in the project can refer to it and no other file needs to change. I am deliberately leaving alone the other odd names nearby, such as `Singlton`, the "pathinnnn" log tag and the service path string. Renaming those would touch shared code or the server contract. The only thing to check is that the URL and the log output stay the same, which is easy to confirm by reading; this calls for no new test.